The reply reader keeps its own private magic number for the service context that carries a system exception's detail message, and other classes likewise hard-code IOP tag values. These should come from the standard IOP definitions, so the code reads clearly, stays in step with the spec, and a wrong literal cannot slip in. Exception handling on replies must behave exactly as it does today.

When ClientResponseReader unmarshals a system exception, it reads the minor code and completion status. It then looks up a service context by id so it can decode an optional detail string. The id comes from a private constant, EXCEPTION_DETAIL_MESSAGE = 14, declared next to the LOCATE_STATUS table. That duplicates a value the standard org.omg.IOP package already publishes, and the other files I'm touching show the same pattern: IOR with TAG_INTERNET_IOP and TAG_JAVA_CODEBASE, and ClientDelegate picking up IOP names as well. I'll drop the private field, import org.omg.IOP.ExceptionDetailMessage and pass its value to getServiceContext.

I could keep a local constant that points at the standard one, but a one-use alias adds nothing. The standard name says what the lookup is for. The constant should be 14, so behaviour shouldn't change, though I still need to check that the IOP class on our classpath really defines it that way. The decoding that follows is untouched. A test should send a reply carrying a system exception plus a detail-message context and check the detail is recovered. A second test should send one without the context and check the detail stays null.